Tidy up the HTTP API class. The register method serializes the request bean to JSON once more than it needs to and then throws that result away. A parameter in getInverterPowerChartData is misspelled as "dayteime". Clean up both so the code reads clearly. Request behavior must not change.

In register, the bean's Base64Img is cleared, the bean is logged as JSON, and then there is a bare new Gson().toJson(registerBean) statement whose result is discarded. After that the body is built with another toJson call. The bare statement has no side effect on the request and only wastes a serialization, so I can simply delete it. I could go further and serialize once into a local variable shared by the log and the content call, but that is a wider edit than this cleanup needs. The log line and the request body stay as they are.

In getInverterPowerChartData, the parameter dayteime is a typo. I rename it to dayTime and update its single use in addParams("DayTime", ...). Callers pass it by position, so nothing outside the method has to change. Neither edit alters what is sent, so a test only needs to confirm that the register payload and the DayTime form field are unchanged.